On the add cyber case detail screen, if the user has not granted a location permission (fine or coarse), nothing happens when the full details button or the other button is tapped. The screen becomes unusable without location access. The buttons should work either way. Location is optional, so when it is unavailable the case should still be submitted, with latitude and longitude left at 0.

In initData, the code checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns early. That return comes before btnfullDetails.setOnClickListener and the second button listener, so those listeners are never attached. The comment above the check even warns about this. The location block itself already handles a missing fix: getLastKnownLocation can return null, the exception is caught, and latitude and longitude stay at 0.

I could move the listener setup above the permission check. But that leaves a silent early return in the middle of initData, which is fragile. Instead I'll invert the condition, running the location lookup only when at least one permission is granted, and let execution fall through to the listeners in every case. That means flipping the != checks with && to == checks with ||. The existing try/catch goes inside the new block, which needs a closing brace. The comment should say that the location is skipped. A test should deny both permissions, open the screen, tap each button, and check that the action runs with latitude and longitude at 0. Anything else that depends on location probably needs a look too.